The hand-written data binding classes in the track UI look up variable and field ids through a `BindingIds` holder. The names are not consistent: most bindings use `BindingIds.all`, one uses `BindingIds._all`. The track bindings should all take their ids from the module's standard generated `BR` class, using the usual `_all` name, so they agree with each other and with the framework.

The carrier title binding currently checks `BindingIds.viewModel` in setVariable. It passes the same id to notifyPropertyChanged after setting the view model. In onChangeTitle it marks dirty flag 0x1 only when fieldId equals `BindingIds.all`. The sibling bindings do the same, except TrackActionBinding2, which already reads `BindingIds._all`. That split suggests the holder is out of step with how the id set is normally named. I want every binding to use the same source, the `BR` class in `belmevo.app.ui.track`, with `viewModel` and `_all`, so that ids match what the framework sends.

Adding an `all` alias would only hide the mismatch, so I am not doing that. The whole-field check must map to `_all`, not to some other id. If it did, title changes would never set the dirty flag and the view would not rebind. The other track bindings change the same way: the header, footer, status, more, action and carrier search bindings. Any import of `BindingIds` elsewhere still needs a look. A test should check three things: setVariable accepts the `viewModel` id and returns false for other ids, and a whole-field notification on the title triggers a rebind.